Across the app, many places take the result of findViewById and cast it to View. That cast does nothing, since findViewById already hands back something assignable to View. Static analysis and lint flag each one as a redundant cast, which buries the warnings that matter. The casts also make a reader stop and wonder whether a narrower type was meant. We want these needless casts gone everywhere the target is plain View. Casts to specific widget types like VodiTextView or LinearLayout stay. Behaviour must not change at all. This is a pure readability and warning-noise cleanup.

In PermissionFragment3.initView, several fields and locals are assigned with an explicit (View) cast around view.findViewById. These are unlimitedHeader, friendHeader, supportCallLayout, remainMinutesLayout, extendLayout, myTermsLayout, friendTermsLayout and the local limitLay. The nearby lines cast to narrower types such as VodiTextView, AutoResizeTextView and LinearLayout. Those casts are doing real work, because the fields are declared with those types. The View casts, in contrast, convert a value to a type it already satisfies.

The cause is just mechanical habit. At one point every findViewById result was cast, probably because the call used to return a plain View and someone cast uniformly regardless of target. When the target is View itself, the cast adds nothing, and the compiler and IDE inspections mark it as redundant. With enough of these, the warnings that point to real problems get lost.

I only touch casts whose target type is exactly View. I could also drop the narrower casts like (VodiTextView) and lean on generic inference, if the findViewById in use is generic. But that is a larger change whose correctness depends on the compile SDK and on each call site's declared type, so I keep it out of scope. In the same spirit, I don't touch the long run of (VodiTextView) casts here, even though it is tempting. The cleanup should be one obvious, reviewable transformation.

The cleanup also has to be consistent beyond this fragment, since the same pattern shows up elsewhere. In BaseZippieStatusActivity.setActionLeftToolber and BaseActivityWithApplication, the calls are the activity's own findViewById. The adapters ChatSettingContactAdapter, RaffleTicketAdapter, RaffleMonthAdapter, VotingAdapter, PaymentHistoryAdapter, RegisteredPhoneAdapter and ContactListAdapter call it on itemView, convertView, view or holder. EgiftCardDetailFragment and TopMenuSlidingSettingsProfileFragment have the same casts.

Two of those sites pass the result straight into a method argument rather than assigning it: Utils.scaleViewHeight and Utils.setViewHeightScaled. Dropping the cast there is only fine if overload resolution still picks the same method. I should check that neither helper has an overload on a different parameter type that the uncast expression might bind to. Another case to check is whether any call's receiver is something whose findViewById returns a generic type rather than View. In that case, removing the cast in argument position could change inference, so each spot needs a quick look rather than a blind replace.

No runtime behaviour changes. A redundant upcast compiles away and never throws, so the visibility, padding and click-listener setup around these views stays exactly as is. No dedicated test makes sense for the cast removal itself. What should hold is that the project compiles cleanly, that the redundant-cast warnings for these call sites are gone, and that the existing screens still render and respond the same way. That includes the phone-limit row staying visible, and the terms layouts and remain-minutes layout starting hidden.